When cheat mode starts building the next learning plan and the user leaves the screen before it finishes, the result still comes back and calls the view. It can start learning or hide progress on a view that has already been unbound, which can crash or act on a dead screen. Leaving the screen should cancel the pending work, and late results should be ignored.

Right now the presenter calls obveNiaManager.buildNextCheatObveNia(contentId, listMap). It does the work on the io scheduler, delivers on the main thread, and calls view.startLearn() on success or view.hideProgress() on error. The returned subscription is dropped, and onDestroy is empty. Nothing stops the stream when the screen goes away, so a result that arrives after unbindView touches a view that is probably null by then. That gives a NullPointerException, or at best work done for a screen that no longer exists.

I'll keep the subscription in a Disposable field and dispose it in onDestroy, because that is the lifecycle hook this presenter already exposes. Disposing alone doesn't cover the gap between unbindView and onDestroy, or a callback already queued on the main thread. So I'll also guard both callbacks with a null check on view, rather than depending on the order of lifecycle calls. The dispose call needs a null check, since onDestroy can run before any plan has been requested. The error path still only logs and hides progress, which I'm leaving alone. A test should check two things: a completion after unbindView calls neither startLearn nor hideProgress, and onDestroy disposes a pending build so neither callback fires.